In the corporate-location response handler of ItemsActivity, the local variable holding the response body is called `resultList`, but it holds a whole `CorpLocationResponse`, not a list. That name misleads anyone reading the loop that copies messages. Rename it to match its type, with no change in behaviour.

Right now the callback clears `list` on any successful HTTP response. It stores `response.body()` in a local named `resultList` and checks `getResponseCode()` for "1". If the code is "1", it clears `corpResponseMessages` and copies each entry of `resultList.getCorpResponseMessages()` into it. The name suggests the variable is the list itself. In fact the list is one field of the response object, and that makes the index loop read oddly. I want to name the variable `corpLocationResponse` so it matches its type.

This is a pure rename inside one method, so nothing outside it has to change. The response-code check still calls `response.body()` directly instead of the local. I could switch it to the local too, but I'll leave it alone so this stays a naming-only change. Behaviour stays identical, including the null handling of `response.body()`, so no new test is needed. Existing coverage of the location dialog should pass as it does today.